The customer payment report screen leaks resources: every time a report is loaded, the screen sets up a brand-new network request queue, which wastes threads and memory on repeated use. Also, when the user picks new filter options and the report reloads, the old flag total stays visible next to the cleared lists. The screen should reuse the app-wide request handling and clear the stale total while it reloads.

Right now both loaders, the one that builds params with from_date and to_date and posts to payment_report.php through makeJsonGETCustomer1's path and its sibling, call Volley.newRequestQueue(getApplicationContext()) on each invocation. The comment already admits a new queue is created per request. Each queue starts its own dispatcher threads and cache and is never stopped, so repeated reloads pile them up. The app probably already has a singleton holding a shared queue, AppController.getInstance().getRequestQueue(); I still need to confirm it exists and is initialised (registered as the Application class) before this screen can run. Using it means the Volley toolbox import is no longer needed in this file. I prefer the shared queue over creating one queue in onCreate and stopping it in onDestroy, since the app-wide one is the existing pattern and avoids lifecycle bookkeeping.

Separately, the dialog's confirm handler nulls the adapters of listview_mix and listview_flag before calling makeJsonGETCustomer1, but flagTotal keeps the previous figure, so for the pending request the screen shows a total with no rows. Setting flagTotal to an empty string alongside the adapter reset fixes that. A test should check that after confirming the dialog, flagTotal is empty until the response arrives, and that repeated loads reuse a single queue instance.